On the recommend application form, picking the area in the place picker as the last step leaves the form looking incomplete, so the user cannot go on. Choosing the place should count immediately, whatever order the fields are filled in.

In MyNewRecomentActivity the area picker's select callback joins the chosen first-level and second-level items and writes the result into tv_place, then does nothing more. Other inputs probably call checkdate() when they change, and checkdate() probably re-evaluates whether the form is complete and enables submission. That means the place only counts if some other field is touched after it. The existing test hides this because fillForm picks the place right after typing the texts, before the photos and the agreement.

The smallest fix that matches how the rest of the form already works is to call checkdate() in the picker callback right after tv_place.setText. A separate text-change listener on tv_place would add a second mechanism for the same job. In RecommendTest, fillForm should click rl_place and press "完成" only after ck_agree, so the place becomes the final input. That pins down that choosing the place alone brings the form to a submittable state. The Javadoc on fillForm should also say "then place" so it matches the new order.